The remote app loop service is supposed to run while the app is in the foreground and stop once the app goes to the background. Right now it is stopped on every lifecycle event, even immediately after being started on resume, so it never stays running.

In `onStateChanged`, the service starts through `fakeFinder.startRemoteAppLoopService` when the current state is at least `RESUMED`. The stop branch checks `isAtLeast(Lifecycle.State.DESTROYED)`. `DESTROYED` is the lowest state, so that check is always true and `stopFakeFinder()` runs on every event, including the same resume event that just started the service. The stop check should mean "no longer visible". A process-level owner probably never reaches `DESTROYED` at all, so testing for that state would not help. I'll stop when the state is not at least `STARTED`, which covers `CREATED` and below. That matches the app leaving the foreground, and it leaves pause-to-start transitions alone.

The start branch stays as it is, so the service is still started on every resumed event. `stopFakeFinder` should probably be checked to make sure it tolerates being called when nothing is running. A test should pin down that moving to `RESUMED` starts the service without stopping it. It should also pin down that moving to `CREATED` stops it, and that a `STARTED`-only state does neither.